The OK-only dialog quietly papers over incomplete setup: with no title it hides the title area, with no button text it keeps the layout's default label, and with no click listener the button just closes the dialog. Callers' mistakes go unnoticed, and this dialog acts differently from the rest of the builder. It should show exactly the title, button text and click behaviour that the caller supplies.

Today CreateOk hides tv_title when the title is null or empty. It calls setText on btn_ok only when positiveButtonText is non-null. Its click handler calls positiveButtonClickListener if one is set and otherwise dismisses the dialog. The intent is for CreateOk to trust the builder state the way the other creation paths in this builder probably do. So I drop the three fallbacks: the title is always set and left visible, the button text is always assigned, and the click always goes to positiveButtonClickListener. I also cut the "only closes when no listener" part of the method comment so it matches the new behaviour.

There are real consequences. A null title now leaves an empty but visible title view. A null button text replaces the layout's default label with empty text. A caller that never sets a positive listener gets a NullPointerException on click instead of a silent dismiss. So I need to check every CreateOk call site in the project and make sure each one sets a title, a positive button text and a listener that dismisses the dialog itself. A test should confirm that the title and button text match what was supplied, and that a click invokes the supplied listener with BUTTON_POSITIVE.